Links in the in-app web page that use schemes other than http or https, such as mailto: or tel:, currently do nothing when tapped. They should open in the matching system app, like the mail client or the dialer. If no app can handle the link, the page should not crash.

Today shouldOverrideUrlLoading in WebPage returns false for http(s) URLs, so they load in the view. It returns true for everything else, including null. The comment says other schemes are "left to the system", but returning true only cancels the load. Nothing dispatches the URL, so a mailto: or tel: link just dies. The fix belongs in the same callback. I keep http(s) in the view and now also return false for null so the WebView handles it. Any other URL becomes an ACTION_VIEW intent built with Uri.parse and started from view.getContext(), and the method returns true.

I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. I catch ActivityNotFoundException for schemes that no installed app handles, and in that case the link quietly does nothing. A test should check three things: http(s) URLs are not overridden, a mailto: URL starts a VIEW intent with that data, and a scheme with no handler returns true without throwing.